The guard's chat and command flood limits have no test coverage, so a regression could let a player spam chat or commands unnoticed. We want a test that checks rapid chat is refused, the command cap holds, and the limit resets after a short wait.

OutpostGuardTest already drives players through the Fixture: player("Alice") creates a player, and type returns the messages that player receives. Judging by the comment I'm writing, that setup probably issues a /register, which counts as the first command in the window. I still need to confirm in the fixture that player() really does this, because the count depends on it. Nothing in the tests checks flood throttling. Only the test file changes, so I am pinning the guard's existing behaviour, not adding new logic.

The test sends a.chat("hi") and then types "hi again" right away, expecting exactly "§cSlow chat.". Next it issues nine /ping commands, which with /register makes ten. It then expects the next /ping, the eleventh command, to return only "§cCommand flood.". The off-by-one around /register is the edge case to watch. After server.tick(20), a /ping should be accepted again, with a reply starting with "§6Ping". That proves the window resets and the player is not locked out for good.